The static content lists (the Visit Makkah page and the other Makkah, Madinah and ritual-guide sections) are built through the project helper AppHelpers.listOfVararg. That is an extra dependency on a utility package for something Kotlin's standard library already does. The lists should be built with the standard library instead, while their contents, order and size stay exactly as they are today.

Right now VisitMakkahContent delegates to a lambda that returns AppHelpers.listOfVararg(...) over its entries. Those entries are an OptionalInt empty string, the guide image, a ColorResRef, and then a run of StaticContentRef items, ending with the services entry. The sibling content objects and item properties follow the same pattern. I want to swap the helper call for kotlin.collections.listOf and replace the app.util3.AppHelpers import with that one. The call sites already pass plain varargs of AdapterItem, so listOf should infer List<AdapterItem> and still match the declared return types. I need to check that listOfVararg had no side behaviour beyond building a list, such as filtering or copying, because the comments say every entry, null ones included, counts toward size and position.

Kotlin accepts a trailing comma and blank lines before the closing parenthesis, so the extra whitespace I leave before it changes nothing. The lambda still runs on each invoke, so every call still builds a fresh list. A test should check that each content list keeps its element count and order. It should also check that two invocations return equal lists that are not the same instance.